The profile bottom sheet's subclasses for audio and video streams each name the same four actions differently, and the names often hide what they do. A "profile click" that really blocks the user and a "gift sheet" that really opens a message sender are two examples. Every sheet should implement one shared, honestly named set of actions (block, follow/unfollow, report, message), and report requests should go through the socket connection, so the sheets stay consistent and easier to maintain.

Right now AudioStreamCallbacks overrides hooks named onUserProfileClick, onFollowChanged, reportStreamer and showGiftSheet. Their bodies do something else. onUserProfileClick calls activity.blockUser, and showGiftSheet builds a MessageSender. The other subclasses of BaseProfileSheet use their own names for the same slots, such as onProfileOpened, onReportClick and onBlockAddedOrRemoved. Each subclass can only override what the base declares, so the base contract needs to be one set of names, and I'm moving it to names that describe the action: block, setFollowStatus, report and sendMessage. I'm choosing action names over click-event names because the UI trigger isn't what callers care about, and the old event-style names are exactly what caused the mismatches.

In this class the bodies stay the same apart from the report path. reportStreamer emits "getReportStreamingReasons" with an empty JSONObject, "response", true, false, and the activity as listener, through BaseActivity.apiClient. That call should go through BaseActivity.socketManager instead, with the same arguments. The safe call remains, so a missing socket is still a silent no-op. The context parameter becomes non-null, and it probably has to match the base constructor after the same change. The other sheets (ProfileSheet, StreamerSheetCallbacks, StreamerActionSheet) and BaseProfileSheet itself change along with this. A test should check that each hook reaches the right activity method, and that report emits that exact event and arguments with the activity as listener.